Logger names across the device-communication code are built by several different helpers, and `SetDeviceSettingsCompat` still uses one of the old ones. Its `setCurrentTime` also takes a pause-listener type that no longer resolves at the top level. The class should compile and follow the shared naming convention again.

Right now `SetDeviceSettingsCompat` builds its slf4j logger name with `LogTag.build("GDI#", "SetDeviceSettingsCompat", this, deviceInfo.modelName)`. `setCurrentTime` takes a bare `PauseListener?` and logs "setCurrentTime" before launching on `GlobalScope`. Other classes are moving their name-building onto one helper, and the listener type now probably lives nested under `SessionControl`. So this class needs the same name-building call and the qualified listener type, or it drifts from its neighbours and likely stops compiling.

Most of those neighbours call `LogFormatter.format(tag, this, id)`. That signature has no prefix slot, and this class passes "GDI#" plus the model name. I'll use `ObjectDescriptions.describe` with the same four arguments so the logger name keeps its form. The coroutine body stays as it is. Callers of `setCurrentTime` still need a look to confirm they pass `SessionControl.PauseListener`. A test should pin the logger name, including the "GDI#" prefix and the model name, and confirm that a null listener is still accepted.